In RadioGroupFragment, local variables named `status` shadow the `status` field, both in the right-button click handler and in `onViewCreated`. Readers have to stop and work out which `status` is meant. The locals should get clear names with no change in behaviour.

Right now the click handler for `tvBtnRight` declares a local `String status` whose initializer reads the int field `this.status`. It picks "路过被罚" when the field is negative and "确认没事" otherwise, then passes that string to `listener.onResult` along with the remark text and `true`. `onViewCreated` repeats the pattern: it declares another `String status` to choose the hint text set on `tvHintContent`. The code works because the field is read through `this.`. Still, having a String and an int share a name invites mistakes. A later edit that drops `this.` would not compile, or would refer to the wrong thing.

I'll rename the click-handler local to `resultText` and the `onViewCreated` local to `hintText`. I'll keep the field, the conditions (`< 0`) and the strings exactly as they are. Renaming the field instead would touch more code than needed. The field's other uses in the class still need a quick look, but renaming locals is enough. The behaviour to pin down in a test: a negative status yields "路过被罚" through `onResult`, and zero yields "确认没事".